Stores handed out by the storage factory are typed as holding a nullable value, so `TypedStore<T?>` and `TypedStore<String?>` leak into every preference and repository that uses them. Callers want to declare a store for a non-null type and still have reads come back as nullable, without spelling the `?` on the type argument.

Right now `createTypedStore` returns `TypedStore<T?>` and `createStringStore` returns `TypedStore<String?>`, and `TypedStoreImpl` implements `TypedStore<T?>`. The string store's `get` and `getRawValue` both already return `String?`, so nullability lives in the method signatures, not the type argument. Wrapping the argument in `?` on top of that forces consumers such as a config store to be declared against `SdkConfiguration?`. It also forces `RepositoryPreference` and `Preference` to pretend `get()` returns a plain `T` and `key` a plain `String`, even though `getRawValue` can yield null.

I'll make the factory hand out `TypedStore<T>` and `TypedStore<String>`, and change `TypedStoreImpl` to match. Then `Preference.get()` becomes `T?` and `key` becomes `String?`, with `RepositoryPreference` following. I'm also making `RepositoryPreference` internal, like the factory. Every other caller that typed its store with `?` probably needs updating, and I still need to check them. `put(key, null)` must keep compiling for clearing, so `put`'s parameter presumably stays nullable. A test should check that a missing key reads back as null, that a value round-trips, and that storing null clears the entry.